StatCountTask still calls the statistics holder by method names that the holder no longer uses consistently with the other counting tasks. The task should be brought into line with the rest, so every counter reaches its stats and per-key elements through one common API and the module builds cleanly.

Right now StatCountTask loads state from storage and calls refreshIfNeeded on otherStat, which probably resets the stat when its period has passed. It then saves "ost" and fetches the event-sort element with getOrCreate before bumping dataIgnoreCount under that element's lock. The holder's API is being unified. EventCountTask goes through resetStat and getElement, and EstTtstReportTask and the new CacheFullTask, ReportEventCountTask and SaveResultTask all go through getElement. So this task has to switch to resetStat on otherStat and getElement on eventSortStat.

I am keeping the call order, the save of "ost" right after the reset, and the synchronized block around the counter. The change is meant to be a rename, not a change in behaviour. I still need to check that getElement on eventSortStat also creates a missing element, as getOrCreate probably did; otherwise a first-seen tag and type would fail. A test should show that dataIgnoreCount goes up by one for a new key and again for an existing key, and that otherStat is still reset and saved first.